Choosing the third track of a playlist, which is a remote track served from a URL and not a bundled asset or a local file, cannot be set as a ringtone, notification or alarm sound. The service gives up on it and broadcasts an error, so the user gets nothing. A remote track should be downloaded from its URL and set as the default sound the same way a bundled track is. It should go into the public folder for its sound type and be registered as that type. When the server cannot supply the track, the service should still report an error and leave the default untouched.

Right now copyTrack in SetRingtoneService knows two sources. It opens an asset under the playlist folder when there is one, and otherwise it treats the item as a file. A remote track is neither of these, so opening it fails and the service broadcasts ERROR. The test aTrackThatCannotBeCopiedBroadcastsAnError pins that down. It selects ALARM track 2, expects only an ERROR broadcast, and expects no default alarm URI. That test describes the gap I want to close, so it has to be rewritten, not just loosened.

The fix in the service is small. AudioItem already has isRemote(), so I add a branch ahead of the file fallback that opens a stream on new URL(audioItem.uri). The rest of copyTrack already copies a stream into the public folder and then registers it, so the remote case needs nothing else. I could go through URLConnection, which the service already imports, and check status codes myself. But openStream on an HTTP URL already throws an IOException for a 404, and I expect that to surface as the same ERROR broadcast that every other copy failure gets. I'll confirm that while testing instead of assuming it.

On the test side, assertDefault currently reads the expected bytes straight from the asset that has the same name as the track. That breaks for a remote track, because nothing under the playlist asset folder is named night_tone.wav. I'll split it up. A small asset(track) helper returns the bytes of a bundled track, and assertDefault takes the expected bytes as a parameter. The three existing calls in the asset test then pass asset("morning_tone.wav") or asset("evening_tone.wav") explicitly, and their behaviour doesn't change.

For the remote test I need a real endpoint the service can reach from inside the Robolectric run. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 18089 and add one context, /audio/night_tone.wav. That port and path probably have to match the URL the playlist data gives for the remote track, so I need to check that data before relying on it. The handler reads a volatile byte[] field. When the field is set, it answers 200 with those bytes. When it is null, it answers 404 with no body. The field is volatile because the server thread reads it and the test thread writes it. I stop the server in a finally block so a failed assertion doesn't leave the port bound for later tests.

The test covers both outcomes in one run. It grants all permissions, serves the bytes of evening_tone.wav, selects ALARM track 2, and asserts that night_tone.wav lands in the alarms directory with exactly those bytes and is flagged IS_ALARM. Then it clears the served bytes, selects NOTIFICATION track 2, and asserts that the broadcasts are SET then ERROR and that there is no default notification URI. The second selection uses a different type on purpose. If it reused ALARM, the earlier success would mask whether the failure left things untouched.

There is one edge case I want the failure path to show. A 404 must not leave a partial or empty file registered as the notification sound. The null default URI covers registration. Whether an empty file is left behind in the notifications directory probably depends on when copyTrack creates its output stream, and that is worth a look, though I won't assert on it here.